The picture grid adapter for similar-photo groups no longer fits the rest of the project. It loads thumbnails through image-loading entry points with unclear names, it reads and writes a selection flag on TaskEntry that the rest of the code no longer uses, and it logs through an old logger class. When a user ticks or unticks a picture, the listener should get that picture's size, signed by the direction of the toggle, so the selected total stays correct. Thumbnails should still load without animation.

Right now onBindViewHolder loads each thumbnail through calls with unclear names. There is a factory call on com.bumptech.glide.O0O0O0O, then a no-argument call, all inside a cast, then X0 into holder.thumbnail. The check icon comes from picture.isSelected(). toggleSelection reads picture.getId(), flips the flag with setSelected, makes the value negative when deselecting, and passes it to itemClickListener.onItemClick. The related code has moved to the public Glide API and to TaskEntry's checked flag. PlanUtils now marks and reads items with setChecked and isChecked and sums getSize over them. PhotoGridAdapter and PlanUtils log through Logger. This adapter is left behind on the old names.

I will use Glide.with(context).load(path).dontAnimate().into(holder.thumbnail). The removed chain has a no-argument call before the target, and the other screens map that call to dontAnimate, so the no-animation behaviour stays. The RequestBuilder cast is kept only to keep the expression's shape. Selection moves to isChecked and setChecked, so the flag this adapter sets is the same one PlanUtils reads when it collects paths to delete. The logger in the click handler becomes Logger.error.

The subtle part is the value sent to the listener. It should become picture.getSize(), still negated on deselect. The listener most likely adds this value to a running total of selected bytes. An id is the wrong unit for that. I still need to check the listener's implementation to confirm this. A test should toggle one entry on and then off. It should check that the icon swaps between u7 and s7, that isChecked follows each toggle, and that the listener gets +size and then -size for that position.